The settings screen's view-state observer doesn't compile against the current code. It declares `Any` as a supertype without invoking a constructor. It reads the profile index through a getter-style call, but the view model exposes a property. It drives the loading placeholder and the error view with method names those widgets don't offer. I want the observer building again and behaving as intended. The loading animation should run only while the state is pending, and the error view should offer a retry.

The coroutine collects the view model's profile index and switches between data, loading and error panels. In Success and Error it hides the loading view and stops its animation, and only Pending shows and starts it. Today the class extends `Any` without parentheses, which Kotlin rejects for a class supertype. It also calls `getProfileIndexFlow()`, while `SettingsViewModel` now exposes `profileIndexFlow` as a public property. I add `()` to the supertype and read the property directly. `SettingsFragment` now makes `viewModel` non-private, so `with(fragment) { viewModel }` resolves.

The loading view's animation calls `start`/`stop` become `startShimmer`/`stopShimmer`. The name suggests a shimmer-style layout, but I should confirm the widget type in the layout. The error view's `setError(error, context, retry)` becomes `showError(error, scope, retry)`. For the scope I pass `viewLifecycleOwner.lifecycleScope`, not the fragment's own scope. That way any work the error view launches is cancelled when the view is destroyed, which the fragment's scope would not do. Retry still goes through `ErrorRetryLambda`. I import `lifecycleScope` and `SettingsViewModel.ProfileLabel`, since the flow now carries `Resource<ProfileLabel?>`, and the collector's type parameter probably needs to match.

The sibling `ObserveViewModelCoroutine` needs the same `Any()` and property-style fix for `logoutAllDialogFlow`. A test should push Pending, Success with null and non-null data, and Error through the collector. It should check the visibility of each panel. It should confirm the shimmer runs only in Pending, and that retry reaches `ErrorRetryLambda`.